Before a backup starts, the installed-apps screen checks free space. If the apps won't fit, it shows a "memory full" dialog with the available and required sizes. That dialog formats sizes with a different helper from the backup progress dialog, so the same byte count can read differently on the two screens. Both should show sizes the same way. The screen also has to keep working with the backup dialog's renamed size-reporting listener.

Today, when totalSize is greater than avail, the screen passes both values through AppUtils.formatFileSize into showMemoryFullDialog. The backup run builds a BackupDialog.OutSizeListener whose onSizeReported receives byte counts. BackupDialog now formats its progress and success text with TransferUtils.formatFileSize, and its listener type is now BackupDialog.SizeListener, which AppUtils.zipFiles also accepts. AppUtils in mobi.renrodor.common.app is being reworked around file, zip and bitmap helpers. Whether formatFileSize survives there still needs a look. Even if it does, keeping it would leave two formatters for the same numbers.

I'll switch the memory-full dialog to TransferUtils.formatFileSize so it matches the backup dialog. I'll replace the AppUtils import with TransferUtils, and retype the local listener as SizeListener with the same onSizeReported body. The space check and its strict greater-than comparison stay the same. Other callers of OutSizeListener or AppUtils.formatFileSize probably need the same update. A test should check that the strings reaching showMemoryFullDialog equal TransferUtils.formatFileSize of avail and totalSize. It should also check that the listener still receives each file's byte count during zipping.